The Facing block class no longer compiles against the current engine API. Its constructor still uses material, state-container and creative-tab names that have since been renamed. The same goes for the imports it needs from the client package. The block should build again and keep its default state (variant FIRST) and its place in the building-blocks creative tab, matching the other variant blocks that are being migrated alongside it.

Right now the Facing constructor calls super with Material.DEFAULT, builds its default state from stateContainer.getBaseState() with VARIANT set to ItemVariant.FIRST, and registers under CreativeTabs.SOLID. The class extends Config, but Config, Property2 and PropertyKey live in the client package and are not imported, so the file depends on names that no longer resolve. The sibling blocks are moving to Material.material05 (or material03 for ground-like ones), stateContainer.getDefaultState(), and CreativeTabs.BUILDING_BLOCKS. So this is a rename migration, not a behaviour change. I'll follow the same pattern so every block uses one vocabulary, rather than adding compatibility aliases for the old names, which would keep two spellings alive.

material05 is the choice for the other rock-like blocks here. I'm assuming it is the right equivalent for this block, but the Material definitions are worth a check. I'll also update the getStateFromMeta Javadoc to say Config instead of Block for consistency. Other usages of PropertyKey or Property2 further down the class probably rely on the new imports. A test should confirm the class compiles, that the default state's VARIANT is ItemVariant.FIRST, and that the creative tab is BUILDING_BLOCKS.